The Parcel glue classes still import the CatHands accessor library through opaque names like a_2 and c_2. That makes the accessor fields hard to read and hard to maintain. Every CatHands class should refer to the library's accessor interface, factory and parcelable accessor by their descriptive names in the accessor package, without changing how anything is parcelled.

This class declares ACCESSOR_DESCRIPTION as c_2<String> built from a_2.i.a(String.class). ACCESSOR_BUTTONS is a c_2 over RealmList<PostExtraSimpleMessageButton>, obtained from RealmListAccessors.createAccessor. The names a_2 and c_2 say nothing about what they are. The library now offers the same types as IAccessor and Accessors in net.cattaka.util.cathandsgendroid.accessor, and ParcelableAccessor where d_2 was used. So I only swap the two imports, the field types and the factory class name. The factory members keep their names, so a_2.i becomes Accessors.i, and the call and argument classes stay as they are. That leaves the parcel layout (description, then buttons) untouched.

I'm not renaming members like i or h, since the other CatHands classes use them the same way. The rename has to happen across every CatHands class in one pass so nothing still imports the old package. RealmListAccessors has to return the new IAccessor type, which probably still needs a look in that file. A round-trip test should pin this down: write a message with a description and several buttons to a Parcel, read it back through CREATOR, and check that the fields and button order match.